OrderPayPresenterFactory is declared against types with unclear names: its supertype, the provider type of every field and parameter, and the two framework dependencies behind appManagerProvider and appRepositoryProvider. Dagger component code and other callers that hand over javax.inject.Provider instances and expect a dagger.internal.Factory cannot use this factory. It should declare its contract in standard Dagger and javax.inject terms, typed against the framework's ImageLoader and AppManager, so it fits the rest of the object graph the way its sibling presenter factories are meant to. Construction behaviour and the public signatures' shape should stay as they are.

Today OrderPayPresenterFactory implements n.b.b_2<OrderPayPresenter>. It holds six public final fields of type r.a.a_2<...> for the model, view, RxErrorHandler, Application and two more dependencies typed m.m.a.c.e.b_2 and m.m.a.d.f. The constructor and the static create both take the same six providers. According to the class comment, get() builds a fresh OrderPayPresenter each time and queries each provider once, model first and appRepository last. The constructor stores the providers without null checks, so a null one fails only when get() runs. None of that behaviour needs to change. What is wrong is the vocabulary of the types. What r.a.a_2 and n.b.b_2 are is unclear, and anything written against javax.inject.Provider and dagger.internal.Factory cannot pass its providers in or treat this class as a factory.

The fix is to retype the declarations. The class implements dagger.internal.Factory<OrderPayPresenter>, and every r.a.a_2<T> becomes javax.inject.Provider<T>. The two unclear dependency types become com.jess.arms.http.imageloader.ImageLoader for appManagerProvider and com.jess.arms.integration.AppManager for appRepositoryProvider. I am applying the same mapping in the sibling factories, including GiftPresenterFactory, CommentBarPresenterFactory and RegisterChoiceAgePresenterFactory, so all of them agree on what those two slots hold. I use fully qualified names inline rather than adding imports. That keeps the change confined to the declarations and avoids touching the import block.

I could rename the fields as well. appManagerProvider now carries an ImageLoader and appRepositoryProvider carries an AppManager, and that pairing of names and types is awkward. But the fields are public, and parameter order is what Dagger-side callers rely on. Renaming them here would spread into every caller, and the other factories keep the same names. The mismatch still deserves its own look, together with whether the presenter's constructor really expects these types in these positions. I am not settling that in this change.

The get() body and the static instance-building helper also need a check. If they name the provider type or the dependency types explicitly, they must agree with the new declarations. If they only call .get() on the fields, they keep working unchanged. Edge cases do not move: no null checks are added, a null provider still surfaces in get(), and each get() still returns a new presenter rather than a cached one. Call sites that build this factory, probably a generated component, must now pass javax.inject.Provider instances, and they still need a look to confirm they do.

A test should build the factory with stub providers for all six slots and confirm three things. Two get() calls return distinct OrderPayPresenter instances. Each provider is consulted exactly once per get(), model first and appRepository last. create returns a factory that behaves the same as one from the constructor. A second case should pass a null provider and expect construction to succeed and get() to throw NullPointerException.